The gradient lyric effect turns its lyric JSON into a Lyric through an unclear class, d.g.b.q, and its method a. The JSON library's real names should be used here, as other parsing sites are doing, so the code reads plainly and stays consistent.

In GradientTextEffect, the configuration setup reads a JSON string and builds a Lyric with new q().a(json, Lyric.class). That result feeds LyricTextUtils.createTextPaint, together with the config's templateName. The only thing wrong is naming. The q import and the call to a say nothing about what they do. Across the project, the same kind of call is being written as new Gson().fromJson(...).

I will import com.google.gson.Gson and call fromJson with the same json string and Lyric.class. Parsing behaviour should not change if q.a is the same operation under another name, but that is an assumption I still need to confirm. I am not adding a shared Gson instance, to keep this step small and to match the other call sites, which create one inline. Nothing else in the method needs to change. Error handling stays as it is: the sneakyThrow branch ahead of the call is untouched. A useful test parses a sample lyric config and checks that the text paint, duration and normal text size come out the same as before.